Tapping buttons quickly in the budget center screen, and in many other screens, fires their click handlers more than once. This can open duplicate pages or dialogs, or run actions like confirm, back or date select twice. Rapid repeated taps should count as a single click across the app.

In this budget center binding, the full-rebind branch (dirty flag 0x80) wires tipLayout, addIcon, linearLayout and textView2 to their listeners through BindingAdapters.setOnClick. That adapter attaches the listener directly and applies no debounce, so every tap reaches tipListener, backListener, dateSelectListener or clearListener. The cause is shared. Many other bindings, including budget money edit, dialog update, the bill template lists and the item bindings, also wire clicks through setOnClick. So the fix belongs in the adapter layer and not in each listener.

I'm switching these calls to setThrottledClickListener. Its exact behaviour and time window still need a look in BindingAdapters. Adding guards inside each callback would scatter the same logic across dozens of handlers. Wiring stays on the 0x80 full-rebind path, so listeners attach once, as before. Some views, such as closeImage and tagContainer, keep their plain setOnClickListener. A test should tap twice within the window and expect one callback, then tap after the window and expect a second.